Test code has two separate copies of the logic that walks a Compose view's semantics tree to collect its displayed text: one in the votes test and one in the startup screenshot runner. The shared test host helper that lists visible texts sees only classic TextViews and misses Compose content. We want that single shared helper to return Compose texts too, so tests stop duplicating it.

Right now ArticleVotesTest has its own private `texts(SemanticsNode)` that reads `SemanticsProperties.Text` and recurses through the children. It casts the card's first child to `ViewRootForTest` to reach `unmergedRootSemanticsNode`. StartApp has a near copy in Java with `collectTexts` for both views and semantics nodes. Meanwhile `AppHost.texts(View)` only collects `TextView`s under `ViewGroup`s, so it returns nothing for a Compose card. The fix is to teach `AppHost.texts` about Compose. When it meets a `ViewRootForTest` that is shown, it should read the unmerged root semantics node through a private recursive overload, and it should not go into that view's Android children. Then both callers can use it.

Edge cases. StartApp's old walk skipped empty TextViews, and AppHost adds them, so StartApp should drop empty strings when it prints. The votes test can now pass the whole `ComposeTopNewsCardView` and stop casting `getChildAt(0)`. That relies on the host finding the compose root somewhere under the card, probably as its child. The existing test, which waits for "1.2K" to appear and then asserts it is there, already pins the Compose path down. The unused Compose imports come out of both files.